In GameClickListener.onClick, the game id is first copied into a local variable named sbetId and then used only once, when building the remove-match request. The name is unclear and the copy adds nothing. The click handler should read more simply, and the request must stay exactly as it is today.

Right now onClick copies game.gameId into a final long sbetId. It hides holder.loadingLayout and then sends Api.removeMatchRequest() with the session, a "gameId" parameter built as "" + sbetId, CachePolicy.WEB_NO_CACHE, and a RemoveMatchCallback. The local is read nowhere else, and its name suggests something other than a game id, so a reader has to stop and work out what it is. I'll inline game.gameId into the string concatenation. The "42" comment still describes the result, since concatenating a long gives the same string whether or not it goes through a local first.

One thing differs: the value is now read when the request is built, not at the top of the method. Nothing between those two points touches game, so the sent value is the same. Nothing else needs to change. A test should check that clicking sends gameId as the decimal string of game.gameId and leaves the loading layout at GONE.